The balance report screen's request and callback names suggest that they fetch the balance report itself. They actually load the downline member list that fills the member field. Rename them so a reader can see what the call loads and where the result goes.

Today `requestBalanceReport` in the presenter builds a `ReportRequester` and sends an empty first argument plus the encrypted user data. The requester calls `downlineMemberReport`, and the parsed list goes to `screen.showReportList`. The activity then prepends the current user and binds the list to the member autocomplete field. So this request returns members, not balances. The names `requestBalanceReport`, `showReportList`, `transactionList` and `encryptedOperatorData` all mislead, and the empty string is not operator data in any real sense. I'll rename the call to `requestDownlineMembers` and the callback to `showDownlineMembers`, and call the empty string the request part. I'll leave behaviour alone, so the empty string is still sent and the null check on the Gson result stays.

The renames also have to reach the `BalanceReportView` and `BalanceReportScreen` interfaces. They apply to every implementer, including the empty method in `DistributorDashboardFragment`, and to the activity's call site and its loop over the list. I'll rename the `ReportRequester` parameters and fix its class comment too. A test should confirm the member list still reaches the screen with the current user at position 0, and that a null parse result does not call the screen.